In the card list, recycled rows sometimes show stale data: a date from an earlier album appears on a card with no year/month, and the baby-month label can stay hidden on a series card after scrolling. Every card should show only its own date and month info.

This is a RecyclerView adapter, and onBindViewHolder reuses ViewHolders. Today dateText is only set when the album's getYearsMonth() passes the check, and it is formatted from substring(0, 4) and substring(4, 6) into "年…月". When that check fails there is no else branch, so the TextView keeps whatever the previous occupant of the holder set. The babyMonthText block has a similar gap. Inside the series.contains("系列") branch the code never makes the view visible again. I expect some other path sets it to GONE or INVISIBLE, so a holder that was hidden once stays hidden when it is rebound to a series card.

The fix is the usual bind-every-state approach. When no valid date exists, set dateText to an empty string, and set babyMonthText to VISIBLE at the top of the series branch. I'd rather not clear the views in onViewRecycled, because resetting them inside the same conditionals that set them keeps each view's state in one place. I still need to confirm that the hiding path for babyMonthText actually exists elsewhere in the adapter. A test should bind a dated album and then an undated one to the same holder and check that the text is empty. It should also bind a non-series item and then a series item and check that babyMonthText is visible.